FieldTrialCallback is declared against the opaque interfaces V0.k_2 and V0.j_2, with methods a(Object) and b(). It can't be handed to the Volley request API as a listener or error listener, and its purpose is hard to read. It should plug into Volley request callbacks directly.

Right now FieldTrialCallback implements V0.k_2 and V0.j_2. Its success path lives in a(Object response). That method parses a JSONArray of group types, and results are ignored while the layout is visible. Its error path is a no-argument b(), which calls listener.setQuery(groupName) when the layout isn't visible. Those interface names say nothing, and they probably don't match what the Volley request constructors expect. I'm already moving FirstActivityCallbacks and JsonFileHandler onto Response.ErrorListener and Response.Listener, so this class should follow the same pattern.

I'll implement Response.Listener and Response.ErrorListener. I'll rename a to onResponse and b to onErrorResponse(VolleyError error), and keep both method bodies unchanged. The error argument stays unused because the current fallback doesn't need it. I'm keeping Listener raw with an Object parameter rather than typing it as JSONArray, because the body does its own cast inside a try block. Tightening the type would mean checking every request that passes this callback. Any code that calls a() or b() directly, or creates requests with V0 types, still needs a look. A test should check that onResponse is ignored while the layout is visible and that onErrorResponse sets the query to groupName when the layout isn't visible.